In the call group list adapter, the click handler takes a CallGroupsVO but calls its parameter `coworkerModel`. The method builds a real `CoworkerModel` right next to it, so the two are easy to confuse. The parameter should have a name that says it is a call group.

setClickEvents receives a CallGroupsVO. Inside the click listener on llUserDetails it creates a fresh CoworkerModel called `model` and copies the name and extension onto it. Because the parameter is also called `coworkerModel`, a reader sees `coworkerModel.getName()` feeding `model.setName(...)` and may think it is copying one coworker into another. That hides the fact that a call group is being turned into a coworker-shaped object. I am renaming the parameter to `callGroup` to match its type and the adapter's subject.

This is a local rename only. The parameter is used in just those two getter calls, so nothing outside the method changes. The signature's type stays the same, so callers are unaffected. The click behaviour, including the comment about matching feature names against localized strings, stays exactly as it is. No new test is needed beyond confirming the build still compiles.